Several classes import ConfigRepository under the alias ConfigureRepository, so the code uses a name that does not match the real class. This makes searching and reading harder. The repository should be referred to by its real name everywhere, with behaviour unchanged.

Right now LoyaltyWebViewFragment imports co.belrario.play.global.repository.ConfigRepository but renames it ConfigureRepository, and getUrl reads ConfigureRepository.getInstance().configure before returning loyaltyInfoUrl. The same alias shows up in RuleWebViewFragment, ContactWithUsFragment, TrackerManager, TripSupportViewHolder, LandingPageFragment, BaseTripDetailFragment and BasePassengerKindBottomSheet. Other files probably use it as well, so I'll search the whole project for "as ConfigureRepository". The alias serves no purpose: nothing else in these files is called ConfigRepository, so there is no name clash to resolve.

The fix is to drop the alias from the import and call ConfigRepository directly at every site. The opposite approach, renaming the class to match the alias, would spread much further for no gain. In this file the behaviour stays the same. The configure!! non-null assertion remains, so a configuration that has not loaded yet still throws, as the comment describes. Since this is only a rename, a clean compile is the real check. Existing tests of getUrl should keep passing without any changes.